Two call-handling bugs need fixing in the RTC manager. First, turning the audio device off before the remote side has answered crashes, because no remote audio track exists yet. A track that arrives afterwards should also respect the chosen audio state rather than playing anyway. Second, backgrounding and foregrounding the app quickly can leave the camera stopped even though the app is back in front. Both happen in normal use, such as muting early in a call or briefly switching apps. The wanted outcome is that audio state holds no matter when the remote track arrives, and the camera ends up capturing after a quick round trip.

Today `setAudioDevice` calls `remoteAudioTrack.setEnabled(...)` with no check. Before the remote peer answers, `onAddTrack` has not run, so `remoteAudioTrack` is still null and the call throws. The comment says this path "needs remoteAudioTrack to have arrived", so the current code simply assumes an order that nothing enforces. The local audio track and the peer connection calls do not depend on the remote side, so they can go ahead either way.

For audio, guarding both the enable and the disable branch with a null check removes the crash. That alone would let a track that arrives later play while the user has audio off. `audioDeviceState` is already recorded at the top of `setAudioDevice`, so in `onAddTrack` I set the new remote track's enabled state from `audioDeviceState == AudioDeviceState.normal`. That is cleaner than buffering a pending request, and it reuses state that already exists.

The camera problem is an ordering race. `stopVideoSource` queues `stopCapture` on `cameraStopperExecutor` and sets `localVideoCapturerStopped` only after that blocking call returns. `startVideoSource` checks `!localVideoCapturerStopped`. If foreground follows background quickly, the flag is still false, so the start returns early. Then the queued stop finishes and leaves the camera off. If the start does get through, it calls `startCapture` right away on the caller's thread, possibly before the stop has run, and the stop then undoes it.

My fix is to set the flag to true synchronously in `stopVideoSource`, before queuing, so a second stop becomes a no-op and a following start sees the stopped state. The restart then goes onto the same single-thread executor, so it always runs after any pending stop, in submission order. I considered waiting on the stop future instead, but that blocks the lifecycle thread, which is what the executor exists to avoid. The flag is now read on the executor thread, so it becomes `volatile`.

Edge cases come next. The lambdas should capture `localVideoCapturer` into a local, so a capturer that is replaced or nulled while the task is queued doesn't get touched. Inside the queued start I skip the work if the flag was set back to stopped, or if the capturer has changed since it was queued. That way a stop-start-stop sequence doesn't end with a stray start after the final stop. `targetCaptureFormat` is still read on the caller's thread before queuing, which is fine. The executor's comment needs updating, because it now runs restarts as well as stops.

For tests, one should create a call, switch the audio device off before any answer, and assert that `localAudioTrack` is disabled with no exception thrown. Another should block the stopper executor with a latch to mimic a slow camera stop. It then drives the process lifecycle through resumed, started and resumed again, releases the latch, and drains the executor with a no-op submit. Finally it asserts that the capturer is still capturing. That test exercises the ordering directly, rather than depending on timing.